The two-argument restart lambda for the Root composables is hard to follow. Its fields are named `state` and `index`, which hide what they hold. The class comment only talks about "a state and an int". The switch comment names `RootKt.a` and `RootKt.i`, but the code calls `IxmeliaRoot` and `RootContent`. I'd like the fields, constructor parameters and comments to say what the values are: the pending link state and the Compose changed mask. Behaviour must stay exactly the same, so that anyone reading the Root restart path understands it without guessing.

The class keeps a `kind` plus two captured values. In `invoke` it casts the composer and unboxes the flags argument. Kind 0 calls `RootKt.IxmeliaRoot` with the state cast to `MutableState`. Every other kind calls `RootKt.RootContent`. Both calls pass `R.d_2.W(index | 1)` as the last argument. That shape is the usual Compose restart lambda: the captured int is the caller's changed mask, OR-ed with 1 to force recomposition. So `$$changed` is the honest name for it. The captured `c0_2` is the pending link state that both Root composables take, so I'll call it `pendingLink`.

The switch comment still refers to `RootKt.a` and `RootKt.i`, which no longer match the calls below it, so I'll rewrite it along with the class Javadoc. I'll also drop the local copy of `kind` and switch on `this.kind` directly. That doesn't change behaviour. I could rename only the comments, but then readers would still see `index`, which suggests a list position. I'll do the same kind of cleanup in `MemoriesBoolLambda` and the other bridge lambdas so they stay consistent.

Edge cases stay as they are. A null or non-Integer `flagsArg` still throws on unboxing. Kind 0 still needs the captured state to be a `MutableState`. The public fields are renamed, so any code that reads `state` or `index` directly needs a look. A small test should check that kind 0 and any other kind call the right composable with the same state and with the mask OR-ed with 1.